The wallet screen can get stuck on its loading indicator. This happens when there is no signed-in session or the session's user id is blank. When the balance request fails, the screen stops loading but tells the user nothing. The screen should always leave the loading state, and a failed balance fetch should show the failure's message.

In `WalletViewModel`'s `init`, I fetch the balance only when `getCurrentSession()` returns a session with a non-blank `userId`. If there is no session, or the id is blank, nothing touches `uiState`, so `isLoading` never clears. The existing comment admits this. When `getBalance` fails, `onFailure` only sets `isLoading = false` and drops the throwable. The UI state already has an `errorMessage` field I can use, so I'll set it to the failure's `message`. That can be null, which probably means no message is shown; I'll leave it as is. Because the failure lambda's `it` is the throwable, I rename the update lambda's parameter to `state` so it isn't shadowed.

For the missing-session case I add an `else` branch that clears `isLoading` right away. That is simpler than launching a coroutine just to clear a flag, and I update the comment to match. Tests should cover three cases: a null session and a blank id each end with `isLoading` false and no balance call, and a failing `getBalance` ends with loading cleared and `errorMessage` equal to the exception's message.